The configuration manager no longer lines up with the classes it depends on. It calls the app configuration, the TV check and the remote file description through getter-style accessors, constructor parameter names and class names that those classes no longer offer under those names, so the SDK probably fails to build. It needs to use their current shapes and keep its behaviour: the TV notice choice, the config and vendor list caching and timeout rules, and the CMP-enabled check. The GPP consent settings can be missing from a configuration, and callers should be able to see that.

Today ConfigManager reads the configuration tree through chained Java-style getters such as getAppConfig().getApp().getVendors().getIab(). It calls contextHelper.isCtv() as a function. It builds RemoteFile instances with parameter names like remoteUrl, isUrlInput, cacheKey, inputLocalPath, cacheDurationInSeconds, timeoutInMillis and avoidParallelFetch. The other code I am touching, RemoteFilesHelper, reads RemoteFile through getters like getCacheFileExpirationInSeconds(), getUpdateTimeout(), getFallbackState() and isBlockUntilUpdated(). So the constructor names ConfigManager uses no longer match the class, and the same mismatch probably applies to the configuration models and ContextHelper.

The fix is to talk to these types the way they now present themselves, and not to add compatibility getters back onto them. I will use property access: app.name, integrations.gpp, preferences, app.vendors.iab.timeout, and assign isUsingDefaultConfig in place of calling setUsingDefaultConfig. isCtv becomes a property read. readAssetText becomes a call on the Context itself. The IAB parse target becomes IABConfigurationTCFV2. isCmpEnabled() and isWebSdkSupported() stay method calls in cmpEnabled. Adding shim methods would keep two ways of reading the same data, and Kotlin would fight the clashes between getter names and properties.

For every RemoteFile, the parameters map one to one: remoteFileURL, validateRemoteFileAsJSON, cacheFileName, fallbackFilePathInAssets and cacheFileExpirationInSeconds. In downloadIabConfig there is an unnamed false passed in the middle of named arguments. I will give it its name, isUpdateCacheImmediately, so the position no longer carries the meaning. The timeout goes to updateTimeout and the old avoidParallelFetch flag goes to isBlockUntilUpdated. The expression stays the same: true only when the millisecond timeout is exactly zero and the CDN is used. The timeout is still the configured value times 1000. I need to confirm that the timeout property still holds seconds, or the multiplication would be wrong.

One real signature change comes with this. getConsentSettings now returns IntegrationsConfiguration.Gpp?, because integrations.gpp is nullable as a property. Previously the getter hid that, and a configuration without a gpp block could surface as an unexpected null elsewhere. Every caller of getConsentSettings probably needs a look so it handles null on purpose. The rest stays as it is: the three-way choice for the config source, the deprecation log for disableDidomiRemoteConfig, the CTV override of local or custom config, and the throw when appConfig is unset.

In RemoteFilesHelper, the shared preferences come from a call to F2.a_2.a(context), and I cannot tell what that does. I will use PreferenceManager.getDefaultSharedPreferences(context) directly. Its reads of RemoteFile move to property form, and the setter becomes an assignment to isBlockUntilUpdated. Any other callers of the old accessor names across the project still need a search.

Tests should pin down the mapping rather than the syntax. On a CTV context, noticeId should come from tvNoticeId. The IAB RemoteFile should have isBlockUntilUpdated true only for a zero timeout with the CDN. A non-zero timeout or no CDN should give false, no CDN should also give the local fallback path, and updateTimeout should be the seconds times 1000. Disabling remote config should give a null URL with validateRemoteFileAsJSON false. getConsentSettings should return null when the configuration has no gpp section. The usingDefaultConfig flag should reach the IAB configuration.